The field changer wizard, and the other wizards alongside it, look up every piece of translated text by a bare number passed to `Str.getStr`: 17070, 20002, 305, 47, 691 and many more. Nobody reading the code can tell which label, title or message a call produces without checking the string tables. A wrong number also goes unnoticed, which matters most where the looked-up text decides which field changer runs. I want each lookup to name the string it means. The wizard must look and behave exactly as it does now.

The wizard makes every `Str.getStr` call with an integer literal. It does this in four kinds of place. In the finish handling, it compares `selectFieldStep.getSelectedField()` with looked-up strings to pick a `Product...FieldChanger`. In the next and back navigation, it compares the same selection with `Str.getStr(305)` to route the brand/family path through `dataStep` and `dataStep1`. In `getFieldStep`, it matches `fieldName` to build the right popup and sets titles and descriptions. `setText` then fills in the button labels, the dialog title and the info and finish messages, again from bare numbers.

The numbers carry no meaning at the call site. 305 means brand family and 149 means family, but only someone who checks the tables would know. The same thing is true of 283 for source and 437 for location. Where a number picks the dispatch, a typo makes no loud failure. The `if`/`else if` chain simply falls through, or the wrong popup is built. The sibling wizards have the same problem, and they share the button IDs 47, 34, 48 and 2.

My plan is to replace each literal with a named `STR_*` constant. For the buttons I use `STR_NEXT`, `STR_BACK`, `STR_FINISH` and `STR_CANCEL`. For the field labels I use names like `STR_BASE_MODEL`, `STR_CUSTOMER` and `STR_BRAND_FAMILY`. For popup titles and prompts I use names like `STR_PLEASE_SELECT_WARRANTY` and `STR_DATE_FIELDS_TITLE`. I keep `Str.getStr` as the lookup rather than wrapping it in typed accessor methods or an enum. That keeps the change mechanical, so the runtime behaviour is identical as long as each constant holds the number it replaces. It also matches how the other wizards are being converted at the same time. The constants have to be in scope here. That probably means through an interface the class implements or a shared constants type, and I still need to check the class declaration and where the constants are defined.

I leave the other magic numbers alone: the `getTypeList(25)`, `(24)` and `(26)` ids, `setMaximumLength(7)` and `(1)`, and the type-status values. They are not string IDs, and renaming them is a separate job. The control flow stays as it is too. That includes the branches for date fields, location and brand-family PMS, which set `isSuccess = true` after calling `beginProcess` instead of taking its result.

The main edge case is consistency. One field label is used in several places: in the finish dispatch, in `getFieldStep`, and (for brand family) in both the next and back navigation. Every use has to move to the same constant, or one path quietly stops matching. The field list that `selectFieldStep` offers is probably built from the same string IDs elsewhere. I need to look at it, because the comparisons only work if both sides resolve to the same text. I also need to watch for any constant name that is defined twice with different values across the constant types, since a class inheriting both would then hit an ambiguity or the wrong value.

For testing, the key thing is that every new constant equals the old number it replaces. The changes below are the ones I have worked through. The buttons go 47→next, 34→back, 48→finish, 2→cancel. The field labels go 17070→base model, 17124→end of life, 20002→description, 305→brand family and 149→family. The title and message IDs go 691→field changer wizard and 693→finish message. A simple check that compares the constants with those values would catch a slip. Beyond that, walking through the wizard for each selectable field should show the same titles, descriptions, popups and changer invoked as before, with the brand-family path still stepping through both data steps forward and back.